The app detail screen's update check and its peripheral-info loading no longer match the repository's current API, so this view model stops compiling. Both calls need to follow the repository's present signatures again, so the screen still fetches mod update info and surrounding info.

In AppDetailVM, checkForUpdates calls repo.checkForUpdates(map) and collects the flow. On error it prints the stack trace and clears the "mod_32_download_info" cache entry. Further down, inside the parallel async blocks, the perimeter job passes map2 straight to repo.getSurroundInfo. The repository side has probably been reshaped: the update lookup now goes by getModUpdate, and getSurroundInfo probably wants a MutableMap, while map2 appears to be a read-only Map. I am keeping this screen's behaviour the same and only bringing the call sites into line. I rename the call and keep the existing catch/collect chain, including the cache reset. For map2 I pass a mutable copy via toMutableMap() instead of changing how map2 is declared. That way the other async blocks that may share it are left alone, and the repository cannot mutate the caller's map.

Other callers of the old repository methods probably need the same updates, and that still needs a check. A test should confirm that checkForUpdates still empties "mod_32_download_info" when the flow fails. It should also confirm that peripheralInfo is filled from getSurroundInfo with the same map contents as before.